Tapping the bottom bar tabs (home, course, messages, mine) in the tab menu screen does nothing, so users cannot switch between the four hosted activities. Each tab tap should switch to its activity and update the bar's selected state.

ActMenu is a TabActivity implementing View.OnClickListener, and its onClick routes the lv_tab container ids to selectState to switch tabs. Views are bound through xUtils' ViewUtils with @ContentView and @ViewInject. Nothing wires onClick to the tab containers, though. The click handler exists but is probably never registered, so taps on lv_tab_home, lv_tab_course, lv_tab_msg and lv_tab_mine go nowhere. I still need to check whether setOnClickListener is called anywhere else.

Since the class already relies on xUtils injection, the consistent fix is to annotate onClick with @OnClick listing the four container ids and import the annotation. That avoids calling setOnClickListener four times. It only works if ViewUtils.inject(this) runs in onCreate, which I should confirm. I also need to make sure no manual listener is set as well, so a tap does not fire twice. A test should tap each tab and check that the matching activity shows and the bar's enabled state updates.